The splash flow test checks only that choosing Brampton on the areas screen shows Brampton's shops. It never checks that the server records the guest device's chosen city. We want the test to confirm that exactly one guest location is stored, under a stable per-device key, with the Brampton city id. Otherwise a regression in guest location syncing would go unnoticed.

Right now the test in SplashActivityTest clicks "Brampton" in AreasActivity, goes back, and waits until MainActivity shows "Saffron Tile Curry". That proves the UI reacted. It says nothing about what reached the backend. The fake server's store already exposes guestLocations as a map from a device key to a JsonObject, so I can assert on it directly. That beats inferring the saved city from which shops happen to appear.

The assertions go right after the wait, once the shop list has loaded. At that point the city should already have been posted. I check that the map holds exactly one entry, so repeated posts have not left a second key. The key should look like a 32-character lowercase hex string, meaning a stable MD5-style device id rather than something random or empty. The entry's city_id should be 3142, which I take to be Brampton's id in the test data. This needs imports for JsonObject and java.util.Map. No production code changes.